The view lookups in WebViewGameActivity's setup still wrap every findViewById call in an explicit cast, such as (WebView) or (TextView). Modern AppCompat infers the view type from the field being assigned, so these casts are redundant noise and lint flags them. The wanted outcome is that the lookups read cleanly, matching the later cast-free lines in the same block, with no change in behaviour.

Right now the setup block assigns webView, progressBar, next_quiz_tv, next_quiz_rl, tvJoinNowBtm, cross_iv, replayGame, btnWatchVideo and tvSkip through findViewById with an explicit cast in front of each call. The lines right after them, for totalScoreHeading, totalScore and scoreGameWise, already call findViewById with no cast. So the block mixes two styles. The cause is that findViewById is generic on AppCompatActivity and takes its type from the assignment target, which makes the casts carry no information. I drop the casts and leave everything else alone. A checked cast and the inferred generic both fail at runtime if the layout holds a different view type, so behaviour stays the same.

The one thing to confirm is that each field is declared with the same type the cast named, for example that progressBar is a WhorlView and replayGame a LinearLayout. If a field were declared as a supertype, inference would still compile, and it would only check the view against that supertype at runtime. The same cleanup is under way in the other activities and fragments. Some casts remain there for now, such as time_tv in RankBreakUpTableActivity, which can be handled separately. No new test is needed beyond compiling and making sure the existing screen still inflates and binds its views.